Several chart and editor paths misbehave at the edges. After the screen is recreated while the chart is panned, the first chart puts task bars and event marks against the wrong row labels. The direction dialog's switch key, pressed after rows were deleted and a task folded, and the low direction keys on a project with no rows, should simply finish and close the dialog without a bad row range. Cancelling a date period whose end falls before its start should leave the editor usable. These cases need fixing and covering with regression tests.

The chart is built by walking the rows with a counter j. j uses the same skip rule as the listR arrays, and only rows with j between minRng and maxRng are drawn. The bar and event series are placed at x = j + 1, with the end point at j + 0.999, while the row labels are placed relative to the window. When minRng is zero the two agree. Once the chart is panned, minRng is no longer zero, so a bar lands minRng rows to the right of its label. In normal use a later redraw probably hides this. The first chart after a recreation shows it, especially while the background task is still pending. The fix is to subtract minRng from both x values so that marks use the same window-relative positions as the labels. The other choice would be to shift the labels to absolute row numbers, but that would change every label lookup, and subtracting from the two series points is local.

To pin this down, I recreate the activity through an ActivityController after dragging 3.5 rows, which leaves minRng at 2. The AsyncTask executor is paused so that only the first build is seen. The x of series 3 should map to "Design review" and the second point of series 4 to "- Build". That is the start point, because the end sits 0.001 before it. At the end I drain the executor and idle so that nothing leaks into later tests.

The direction dialog has two edge cases I want covered. In the first, the switch key has a remembered range from an earlier down/up, here rows 2..6. Deleting two rows and folding Planning leaves that range pointing past the visible rows. In the second, every row of a project is deleted so viewBios is 0, and then the left and right alt keys are pressed. In both cases the key should finish its work and close the dialog, and minRng must not go negative. Any clamping of the range probably belongs in the direction handlers, so I still need to look at those to confirm the bounds.

In the editor, the add-row path removes a child view before it knows whether a parent task exists. When result_position reaches members, the no-task alert returns early. By then the editor view is already gone, yet the activity still acts as if the editor were open. I am dropping that early removeViewAt(2). The comment on the later rebuild needs to say that child 2 is the editor and child 1 the list screen. The task list test should assert that the typed "Orphan" text survives the alert and that cancelling returns modeFlag to 1. A related check goes in the existing date test: pick an end in 2099, then open the period field so the end is two years before the start, and press the negative button. The flow should then carry on normally.

Alongside this, the copy-with-subtasks test gains a backward link from 3.1 to 1.1. After the insert it should read 4.1>1.1, kept in order among the other links.